On the cash register's accounts screen, an account deleted on another device stays in the list when the boss comes back to the screen. If the back end returns no accounts at all, for example because the only cashier account was removed elsewhere, the list keeps showing the old entry. The screen then lists an account that no longer exists, and the boss may try to edit or use it. On return, the screen should always match the back end. When the back end holds no accounts, the list should be empty.

In ManageCashAccountActivity, the callback that receives the fetched accounts first clears cashAccounts. It then adds the results and calls cashAccountAdapter.notifyDataSetChanged(), but only when obj is non-null and has at least one element. When the fetch comes back empty or null, the backing list is already cleared, yet the adapter is never told. The ListView or RecyclerView keeps drawing the stale rows. So the bug only shows on the transition to zero accounts. A non-empty result always notifies, so removing one of several accounts probably already refreshes correctly.

The fix is to move the notifyDataSetChanged() call out of the size check so it runs after every response, whatever the result. I could instead add an else branch that notifies, or skip clear() when the result is empty. Skipping the clear would be wrong, because the list would then keep a deleted account. Notifying once after the clear-and-maybe-add is the simplest form and keeps the list and the adapter in step. An extra notify when nothing changed costs only a redraw. The null case also has to be covered: the list is cleared and the adapter is notified, so a failed or empty fetch shows nothing. That matches what the data holds. Whether a failed request should keep the old rows is a separate question, and I'm not changing it here.

I also need to confirm that the screen really refetches when it returns to the foreground. That is probably in onResume or onRestart, and it is what the scenario depends on. If the refetch only happens in onCreate, the fix alone would not make the test pass, so that path still needs a look.

The test goes in MoneyTest, and the class comment gets a sentence about the accounts screen. The test logs in as a boss. It creates an account through CashRegistersHttpRequest.addAndEditCashAccount and builds the activity with setup(). It waits until "收银员甲" appears on screen. Then it pauses and stops the controller, fetches the accounts with getCashAccounts, and deletes the first one's id with deleteAccount, standing in for another device. After that it restarts, starts and resumes the controller, settles, and asserts that "收银员甲" is no longer in the screen's texts. That needs assertFalse, CashAccount, CashRegistersHttpRequest, HashMap and Map imports. Using a single account matters: it forces the empty-result path, which is exactly the branch that skipped the notify.